The location status monitor and the app state manager build their observable state on an unclear type, `b.p.x`, and publish values through an equally unclear method `k`, instead of the standard AndroidX lifecycle API. That makes the code hard to read, review and test. They should use the public lifecycle types. The monitor's location status should also be exposed as a plain Kotlin property so it reads naturally to callers. Observed status values must not change.

Right now `LocationStatusMonitor` holds its state in `x<WatchdogLocationStatus>()` and publishes with `statusData.k(...)`. It exposes the read-only view through an explicit `getLocationStatus()` override backed by a private field. The check that publishes runs on the single scheduler thread, not the main thread. So the AndroidX call that matches is `MutableLiveData.postValue`, not `setValue`, which must run on the main thread. I am probably reading `k` as a post, but that is an inference I should confirm. `AppStateManager` has the same pattern and gets the same treatment: `MutableLiveData<AppState>` with `postValue` at both publish points. The branches stay as they are. No coarse location permission gives INACTIVE. GPS or network enabled gives ACTIVE. Otherwise INACTIVE.

I am turning the getter override into `override val locationStatus`. That means the `LocationMonitor` interface needs a matching property declaration, which I still need to update and check. Kotlin callers currently write `getLocationStatus()`, since a function declared in Kotlin cannot be called with property syntax. Java callers still get a generated `getLocationStatus()`, so they should compile unchanged, but I will check every implementer and fake of the interface. One thing to keep in mind: `postValue` merges values posted in quick succession before the main thread runs. With one check a minute, that should not matter. Tests should use an instant task executor so posted values are delivered at once. They should pin down the three outcomes: permission denied, either provider enabled, and neither enabled. For `AppStateManager`, a test should cover missing user or token giving UNAUTHENTICATED.